The works detail callback loads the dubbing teacher's avatar through cryptic Glide names (`g_2`, `b_2`, `j`, `f`, `e(o3.l.c)`) and imports `LoadingHelper` from a package path that other screens no longer use. The avatar loading should read like the standard Glide usage elsewhere in the app, so the file builds against the current packages and can be maintained.

Today the observer builds the `ivSpeaker` request from `activity.coverUrl` by casting through `com.bumptech.glide.g_2` several times. It starts from `com.bumptech.glide.b_2.f(activity.activity)`. It sets `ic_unlogin_head` via `j` and `f`, and then applies `e(o3.l.c)` before `z`. Other screens, such as the pay activity and the adapters, are moving to `Glide.with`, `RequestBuilder`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. This file should follow them, and `LoadingHelper` should move to `app.loading` in the same way the fragment does.

I will map `j` to `placeholder` and `f` to `error`, keeping the same `ic_unlogin_head` drawable for both. I will replace `o3.l.c` with `DiskCacheStrategy.DATA`, which is probably what the adapters treat as its equivalent. The `.q(...).b()` and `.z(...)` calls and the `android.support.v4.media.b_2.l` wrapper stay as they are for now. In the pay activity those became `load`, `circleCrop` and `into`, so whether they resolve on `RequestBuilder` here still needs a look. A test should pin down three things: the avatar loads from `coverUrl`, it shows `ic_unlogin_head` while loading, and it falls back to that same drawable when the load fails.